In the gallery screen, the loading progress bar is made visible by passing a general-purpose zero constant, which only works because View.VISIBLE happens to be 0. Make it clearly request the visible state so the intent reads plainly and doesn't hinge on that coincidence.

Right now the gallery setup calls getBinding().pBar.setVisibility(DEFAULT_VALUE), with a comment explaining that 0 equals View.VISIBLE. The same DEFAULT_VALUE also feeds the GridLayoutManager span count as DEFAULT_VALUE + 1. So one constant is doing two unrelated jobs. If anyone changes it for the grid, the progress bar could silently end up INVISIBLE or GONE. The comment is a workaround for the real problem, which is that the call doesn't say what it means.

I'll import android.view.View and pass View.VISIBLE directly, then drop the comment since the code now explains itself. I'm not replacing DEFAULT_VALUE in the span count. That is a separate concern and can stay as it is here. Runtime behavior doesn't change, because View.VISIBLE is 0. The other uses of DEFAULT_VALUE in this file probably deserve a look too. A test only needs to confirm that pBar is visible once the screen starts loading images.